The opening-animation config adapter does not compile after the SDK reorganisation. NotImplementedException has moved out of the old utilities package into the API SDK exceptions package, so the adapter's import no longer resolves. The phase-type enum constants it switches on have been renamed, so its cases no longer match. The legacy-data read also stops type-checking against the configuration reader. The adapter must build against the reorganised SDK and configuration library, and it must keep loading crate opening animations, including legacy semicolon-separated phase data, exactly as before.

Right now the adapter imports NotImplementedException from com.norsavo.phoenixcrates.sdk.utilities.exceptions. Other files across the SDK (the command manager, the legacy server plugin, the translations provider) are moving to com.norsavo.phoenixcrates.api.sdk.exceptions. That old package is probably going away, so this import has to follow. It is a pure rename and nothing about how the exception is used changes.

When it builds an OpeningAnimation, the adapter switches on phaseType and routes each OpeningPhase to setPreOpenPhase, setOpenPhase or setDisplayPhase. The case labels are PRE_OPEN, OPEN and DISPLAY, and the enum now calls these PRE_OPENING, OPENING and DISPLAYING. I'm renaming the labels and keeping the mapping one to one. Pre-opening still goes to the pre-open phase, opening to the open phase, displaying to the display phase. I should check whether the enum has other constants and what the default branch does with them, because the rename must not shift any phase into a different slot.

There are two places that read legacy data: the wrapper path and the path for raw string data. Each wraps the raw string in nested ConfigurationTokenizer instances split on ";". It then calls reader.unserializeObject with ConfigurationUtilities.GENERIC_SERIALIZATION and openingPhaseType.getLegacyDataClass(). The configuration utilities are moving into lib.common.utils.configuration, and unserializeObject probably returns a plain Object there rather than inferring the type from the class argument. So the assignment to data no longer compiles. I'll cast to OpeningPhaseData at both sites. The other option is to make unserializeObject generic over the class argument, but that changes a shared reader API used far beyond this adapter. The legacy class is expected to be OpeningPhaseData anyway, so a local cast is the smaller change. If the legacy class ever isn't an OpeningPhaseData, the cast throws ClassCastException. The existing catch only handles WarningException, so that case would not fall back to createDefaultLegacyData. I need to confirm that every AnimationPhaseImpl reports a legacy data class that really is an OpeningPhaseData.

For tests, I want to load a config with all three phase types and assert that each ends up in the matching setter. I also want to load legacy semicolon-separated data for each phase and check that it gives the expected OpeningPhaseData subtype. Malformed legacy data should still log the warning and use the default data. Finally, a full compile of the module confirms that no reference to the old exceptions package is left.